The game's view code passes a bare 0 to every getSharedPreferences call and compares the play mode against bare 1, 2 and 3 throughout: when saving results, building the share text, ending a round, handling item pickups and loading the default mode. Readers have to lean on side comments to know that 0 means private storage and which number is quest, time attack or practice. I want these magic numbers replaced with their named meanings across the view and the related screens, with no change in behaviour, so the mode logic reads correctly and is harder to get wrong.

Right now MySampleView opens its "settings" file and the "gal" file with getSharedPreferences(name, 0) in both constructors, and a comment explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears in SView, in Gallery's touch handler, where a comment again says 0 is MODE_PRIVATE, and in every score getter in Granking. The mode checks are just as opaque. The save branch in the touch handler uses mode == 1 and mode == 2. The share-text builder uses 1, 2 and 3 to pick the quest, time attack and practice strings. The end-of-round check uses mode == 2, the clear check uses 1 and 2, item_set uses mode == 1 for the quest-only target rule, and load_mode defaults to 1 with a comment calling that the quest mode.

None of this is a functional bug. The issue is that the meaning lives in comments and in the reader's memory. A comment is the only thing tying 0 to private storage, and nothing ties 1 to quest except the comment in load_mode and the nearby call to quest_save(). If someone renumbers a mode, or types 2 where 3 was meant, the compiler cannot help.

For the storage mode I pass Context.MODE_PRIVATE in the view classes and plain MODE_PRIVATE inside the Activity subclasses, Gallery and Granking, where the constant is inherited. Its value is 0, so the same files open in the same mode and the stored data is untouched. Once the name says what the comments said, the comments are redundant and I drop them. For the play modes I use the named constants QUEST, TIMEAT and CHALLENGE in every comparison and as the default in load_mode. I still need to check that they are declared where MySampleView can reach them and that they equal 1, 2 and 3 respectively. The "mode" integer is persisted in the settings file and written elsewhere, probably from the mode-selection screen, so a mismatch would silently send saves to the wrong routine. I choose named constants over an enum because the value is stored and read as a plain int through getInt. An enum would force a conversion at every read and write and change nothing about the stored format.

The edge cases are the ones where the mapping matters. The default in load_mode has to stay quest, so QUEST must be 1. The share text for practice mode depends on CHALLENGE matching whatever the settings screen writes for practice, which I infer is 3 from the old comparison. item_set's rule, where in quest mode a non-target scoring item sets life_gage to 0, must still fire only for quest. The end-of-round path still calls timeat_save() only in time attack, and the clear path still calls quest_save() or timeat_save() according to the mode.

Beyond the files already being touched, I should search the project for any other getSharedPreferences call with a literal 0 and any other raw comparison of mode against a number, including wherever "mode" is written into the settings file. Leaving the writer on raw numbers while the readers use names would undercut the point of the cleanup.

A test should show that behaviour is identical. With "mode" absent from settings, load_mode should yield QUEST. For each stored value 1, 2 and 3, the save step should call the matching routine, and the share text should pick the quest, time attack or practice string. Scores written under the old calls should still be readable afterwards, which shows the preference files and their mode have not changed.